The helper class that builds a box's measure policy from an alignment is named `ks`. That name tells a reader nothing, yet the class is called from many composables: the animated navigation item, track layout content, carousel content and several compose lambdas. The class should get a descriptive name that says it holds box-policy helpers. Every call site should be updated to use that name, with no change in behaviour, so the layout code reads clearly.

Today `AnimatedNavItem` calls `ks.c(id, false)` three times: for the leading slot, which is padded on the start side, for the label slot, whose alpha depends on whether the item is expanded, and for the trailing slot. Each call gets an `o12` measure policy that does not propagate min constraints. The doc comment on `ks` already calls it shared static helpers where `c` gives a box measure policy for an alignment. Only the class name is opaque. I'm renaming the class to `BoxPolicyFunctions` and keeping the method name `c` and its signature `(LongTriFunction alignment, boolean propagateMinConstraints)`. That keeps the change small and mechanical, so no behaviour can shift.

I considered renaming `c` as well, but every caller across the project would then need a second change. The comment already explains what `c` does, so this time I'm only fixing the class name. The private constructor stays as it is, so the class still can't be instantiated.

Beyond this file, each caller of `ks.c` must switch to the new name. That includes `TrackLayoutContent`, `ComposeLambda`, `ComposeContentLambda`, `CarouselContent`, both policies in `ComposeHelpers` and both lambdas in `ContentLambda6`. Any other remaining reference to `ks` probably needs a search, because the old class no longer exists and a missed one fails to compile. No new runtime paths appear. A test, if one is written, should check that the navigation item still lays out its leading, label and trailing boxes the same way. Mostly a clean compile confirms the rename.